The favourites storage for live wallpapers serializes and reads the saved GIF list through the JSON library's class `j`, its methods `a(...)` and a type token reached as `c.d.d.d0.a_2`. These names are unclear, hard to read and hard to maintain. The code should use the library's public Gson API so saving and loading favourites stays understandable, while the stored format and behaviour stay unchanged.

Right now `saveAll` builds a `j`, turns the whole `List<GifItem>` into one JSON string with `a(list)` and stores it under "LiveWalls_Favorite" with `apply()`. `getItems` checks that key, reads the string, and parses it with `a(json, ...)` using the `.b` field of an anonymous `c.d.d.d0.a_2` subclass as the generic type. Otherwise it returns null. The logic is fine. The trouble is that nobody can tell from those names which calls are serialize and deserialize or what the type token is. I'll switch to `Gson`, `toJson`, `fromJson` and `TypeToken<ArrayList<GifItem>>(){}.getType()`, which is the same pattern. I'm keeping the anonymous-subclass token rather than passing a plain `ArrayList.class`, because the element type has to survive erasure or Gson would produce maps instead of `GifItem`s.

StoryFavorites uses the same pattern with `Wallpaper`, so it gets the same treatment. Whether the app's build pulls in the public Gson artifact still needs a check. The key and prefs name stay identical, so existing stored favourites must still load. A test should save a list of `GifItem`s, read it back with matching fields and order, and confirm null comes back when nothing is stored.